The unknown-result screen's handler looks up its countdown text and its reversal message by raw numeric resource IDs. Nobody reading the code can tell which strings these are, and the numbers break silently if the resource table is regenerated. Both lookups should reference the named string resources, so the code reads clearly and stays correct across rebuilds.

Right now UnknownResultHandler calls activity.getString with two bare integers. One formats the countdown into progressText with the current value of activity.mode. The other fills messageText when the count restarts. Those literals are generated resource IDs, so they mean nothing to a reader and go stale as soon as resources shift. The string names they map to are reader_count_time and reader_reversal. I'm swapping the literals for R.string references and importing net.cyrabex.android.R. I'm not adding local constants, because the generated R class is already the single source for these IDs. The same cleanup is underway in the other reader and update screens.

Behaviour stays exactly the same. reader_count_time still gets Integer.valueOf(activity.mode) as its format argument, so that resource still needs one integer placeholder, which I should check. The decrement, the removeMessages(1) before the restart, and the mode = maxRetries * defaultMode reset all stay as they are. A test should confirm the countdown text shows the expected numbers and that the reversal message resolves to the named string.